The inland account tests press buttons by invoking their click handlers directly and then idling the main looper. That passes even when a button is hidden, covered by another view, or outside its window, so these tests can stay green while a real user could not tap anything.

Taps in these tests should go through the window the way a finger's would, and fail when the view cannot actually be reached. The redeem-code test should also continue past the VIP grant. The login hint's WeChat button, which appears only for a VIP, plus WeChat's reply should sign the user in, keep the monthly VIP and store the head image.

Today `wechatLoginReplyLogsUserIn` and `redeemCodeRefusedThenValidGrantsVipMonth` call `performClick()` on the settings login row, on the protocol checkbox and WeChat background in the `LoginChooseFragment` dialog, on the version label four times, and on the redeem dialog's confirm button. After some of these they idle the main looper by hand. `performClick` runs the listener no matter what the screen looks like. A view that is gone, zero-sized, scrolled off, or lying under another view still "works". The tests therefore check the logic behind the buttons but not whether a user can reach them.

The shared settings test setup is getting a tap helper, used across these tests and the other settings test files. It scrolls the view into sight, asserts that it is shown and that its centre lies inside the root view, and then sends ACTION_DOWN and ACTION_UP at that centre through the root view. So I use it for every tap here. The helper idles the looper itself, so the separate `shadowOf(Looper.getMainLooper()).idle()` calls after clicks can go. `findViewById` inside the dialog infers the type from the helper's `View` parameter, so the explicit `<android.view.View>` type arguments become unnecessary. For views inside the `LoginChooseFragment` dialog, the root is the dialog window's own decor view, which is the right target. Injecting motion events by hand in each test would duplicate the same logic, so the shared helper is the better choice.

The redeem test has a gap at its end. Once the code is valid and the user is a monthly VIP, the settings screen shows a login hint whose WeChat button, `commonLoginFragmentWechatBg`, is meant for VIPs only. Nothing checks that logging in from there keeps the VIP. I add an up-front assertion that the button is not shown while the user is not a VIP. After the grant I wait until it is shown, because the view probably updates asynchronously from the user flow. Then I tap it, and drive `WXEntryActivity` with a login reply for a fresh code, "wx-code-vip".

To know when the login has finished, I remove the sticky `VipStateEvent` from EventBus before the tap. I then wait for a new one to appear. I infer that the login path posts this event again once the account and its VIP state are refreshed, and that still needs a look to confirm. Without clearing it first, the wait would return at once on the event left over from the redeem.

After that the test pins down four things. The user is logged in, is still VIP, and the VIP type is still `VipType.MONTH`, so the login does not overwrite the redeemed state with an empty account. The head portrait equals the server's `baseUrl()` plus "head/" plus the account for openid "wx_wx-code-vip", which shows the head image from the WeChat reply was stored. The test is renamed to `redeemCodeRefusedThenValidGrantsVipMonthKeptByWechatLogin` and given a comment tying it to T10 followed by T8.

New imports are needed for `VipStateEvent`, EventBus and the tap helper. The "Invalid code" toast check and the refused-then-valid sequence stay as they are. Only the way the version label and the confirm button are pressed changes.